The favourite toggle hands its result to the view model via an unnamed scheduler accessor, `a.b()`, from a package whose name tells nothing. A reader cannot see which thread the add/remove favourite callbacks run on. Callbacks should plainly be delivered on the Android main thread, matching the other click listeners, so the threading is obvious at a glance.

FavoriteClickListener calls either removeFavorite or addFavorite on the repository. Each chain subscribes with `.f(l.a.a.g.a.a_5)`, maps through TorvoVexStatusChecker or TorvoVexStatusMapper, switches with `.b(a.b())`, and then calls the view model's success or error callback. The `a` import from `l.a.a.a.a` is unclear. I expect `b()` returns the main-thread scheduler, because the callbacks touch UI state and a similar listener elsewhere says its result goes to the main thread. I'll use `AndroidSchedulers.mainThread()` from RxJava 3 Android and replace the import, so both branches state their target directly.

This isn't worth doing in one file alone. The same `l.a.a.a.a.a.b()` call appears in many listeners, in MelteDexActivity, in NavigationSearchViewModel and in a test. I'll replace it everywhere at once so one convention remains. The `.f(l.a.a.g.a.a_5)` subscribe scheduler stays as it is. Behaviour should stay the same as long as `a.b()` really was the main-thread scheduler, which is worth checking once. A Robolectric test that idles the main looper and then asserts on the favourite LiveData would pin that down.